The query-engine tests cover database tables and user data sources, but nothing checks that an XML data source works from start to finish. Such a source is described by an XSD, read from an XML file and added to a catalog. Without a test, a regression in any of these steps would go unnoticed: reading the schema, registering the source, choosing the engine, or walking the records. I want a test that builds a small orders XML source with customer and total fields, runs it through the query engine, and confirms the records come back with the right values.

The test class already opens a catalog `u` in a temporary directory `dir`. It has tests that count rows for table and user data sources through `UQueryEngine.createEngine`, and it probably has a helper `fieldNames` that lists a data source's fields. There is no case for a hierarchical source. That path is different: `AnalyXSD` builds an `HDSElementNode` tree from the schema, `addHierDataSource` registers that tree with the XML file path, and `createEngine` should then return a `UHDSEngine` instead of a SQL engine.

I want the test to follow that whole path rather than call the XML parser directly, because catalog registration and engine choice are the likely places to break. It should write a tiny XSD and XML into `dir` and build the root node for the `orders` element. It then adds the source, checks that it is not null, and asks for all its field names. It asserts that the engine is a `UHDSEngine`, then runs `initialize`, `initParameters` and `start`. From there it reads the `JRHierarchicalDataset` and steps through it with `next("orders.order")`. It should call `end` afterwards so that nothing is left open.

The awkward part is the column indices. The engine numbers columns per table in the order it meets them, so I should not hard-code 0 and 1. Instead I look the table up with `getRoot().findTableByName("order")`, go through its columns as `UFakeHDSColumn` objects, and take the `getColIndex` of `customer` and of `total`. Reading `total` through `getBigDecimal` also checks that the `xs:decimal` type is honoured, not just the string value.

The assertion should be an exact string, "Ann 50;Bob 200;". That fixes three things at once: both records arrive, they arrive in document order, and there is no extra or missing row. Since "50" and "200" parse to BigDecimals that print without a scale, the expected text is stable. I will print the field names and the collected records so that any failure is easy to read. Other parts of the engine may need work for this to pass, and I will check that as I run it.